The local data source no longer fits the code around it. The LocalContentStore contract now returns recommendation lists rather than single entities. The DAO's flows may emit null. The cached page types and local entities use different field names. The mapper's URL parameter has been renamed, and the image-resizer URL now comes from the start-up repository's Mika configuration instead of the old configuration data source. Please bring LocalDataSourceImpl in line so the module builds again. Favorites, watch history, episode paging, query results and progress updates should behave as they did before.

Today LocalDataSourceImpl imports ApplicationConfigurationDataSourceImpl from the config package and the data source interface from store. Its cloudinaryUrl getter casts the injected data source to that Impl and reads configuration.value.services.imageResizerServiceUrl. Every mapper call passes cloudinaryServiceUrl. Movie progress is written and reset through a field called position. The DAO results are used directly as non-null lists and typed caches.

None of that matches the current surroundings. The LocalContentStore interface in app.local declares getRecommendations and getAssetRecommendations as returning Flow<List<RecommendationEntity?>>, so both overrides must change their return type. They already pass the DAO flow straight through, so that DAO probably returns lists now as well; I need to confirm it. The interface also says getContentFromQuery returns Flow<PagedContent<Asset>>. Returning the DAO flow directly only worked while the DAO produced that type. Now it produces a nullable cache, so I have to drop nulls and build a PagedContent from the cache's items, mOffset, pageSize and hasMorePage. This follows the approach getEpisodesPage already takes, where filterNotNull makes collectors wait until a page is stored. getEpisodesPage keeps that behaviour, but its cache now exposes episodes, mOffset, pageSize and hasMorePage in place of items, offset, limit and total. PagedContent's fourth argument is probably now a has-more flag rather than a total; I should check its constructor.

The observe* DAO flows can apparently emit null lists. For favorites, watch history and watched episodes I would rather use orEmpty() than filterNotNull(). Anyone collecting those flows wants an empty list for "nothing stored", not a silent wait, and that keeps the current contract of always emitting a list. getEpisodesBySeasonId likewise now gets a nullable cache wrapper, so it maps to it?.episodes.orEmpty(). For paged reads the waiting behaviour is intentional, and I keep filterNotNull.

Several renames run through the whole file. The mapper parameter cloudinaryServiceUrl becomes cloudinaryUrl. The entity field position becomes progressInSeconds, both in the favorites mapping, where a movie's stored resume position is reset to 0, and in updateWatchedProgress. In updateWatchedProgress the existing-row copy must keep the other fields intact, and the fresh-row fallback must set the same two fields. The episode branch of that function needs the same rename. The sorting by order and the null-dropping of non-movie, non-episode types in observeWatchedAssets stay as they are.

For the image resizer URL, the configuration now lives in AppStartupRepository, in mikaConfigState. MainViewModel takes an AppStartupRepository as startupRepository, which suggests it is the shared source. I'll switch the imports to app.local.ApplicationConfigurationDataSource and app.coroutines.flow.AppStartupRepository. The getter will cast to AppStartupRepository and read mikaConfigState.value.services.imageResizerServiceUrl, and the KDoc will name the new cast target. The cast still throws ClassCastException if the injected instance is anything else. The DI bindings need a look to confirm they provide AppStartupRepository there.

Tests should pin down several behaviours. Null emissions from the observe DAO flows should yield empty lists. getContentFromQuery and getEpisodesPage should skip nulls and carry mOffset, pageSize and hasMorePage into PagedContent in order. Favorite movies should come out with progressInSeconds 0. updateWatchedProgress should preserve existing row fields while setting progressInSeconds and duration. The mapped image URLs should reflect a change to mikaConfigState between reads.